GiftCardDetailsBottomSheet_MembersInjector implements a type named hd.a_2 and stores its repository as xe.a_2, and neither name says what it is. The class should instead declare itself as a Dagger MembersInjector and hold a javax.inject Provider of PreferenceRepository, like other injectors in the app. That makes the injection wiring readable and consistent across the code.

The injector currently implements hd.a_2<GiftCardDetailsBottomSheet>. Its field, constructor parameter and static create parameter are all typed xe.a_2<PreferenceRepository>, and create returns hd.a_2. Where those names point is unclear. From how they are used, hd.a_2 is probably Dagger's MembersInjector and xe.a_2 is probably javax.inject.Provider. HomeFragment's injector already implements MembersInjector, and the other injectors (BalanceFragment, CartFragment, AddEstoreBottomSheet and more) get the same treatment. So I import dagger.MembersInjector and javax.inject.Provider and use them for the implements clause, the field, the constructor parameter, and the create signature and return type. Full imports read better than the fully qualified oddities, and matching HomeFragment keeps the injectors uniform. The @SuppressWarnings("QualifierInjection") annotation and the create body stay as they are.

The rest of the class, including injectMembers and any static inject method, still needs a look so no stray xe.a_2 or hd.a_2 reference is left. Callers of create, probably the component or its factory, must already pass a javax Provider. A compile of the whole module is the real check. A small test could build the injector with a stub Provider, call injectMembers on a GiftCardDetailsBottomSheet, and assert that the preference repository field is set to the provided instance.